The forum board list screen (BbsListActivity) no longer builds against the project's current package layout. Its imports point at short, unclear package names for our adapter, service, model, paging, listener and util classes, and at unclear names for the image-loader and load-more library classes. It also calls a status-bar helper on AppUtils rather than the activity setup call the other screens use. I want this screen to resolve every class from where it lives now and to start up the same way its sibling activities do. Until then it blocks the build and stays out of step with the rest of the forum screens.

Right now BbsListActivity imports ImageLoader from com.e.a.b and PauseOnScrollListener from com.e.a.b.f, BbsListAdapter from com.mm.sitterunion.a, and ForumService from com.mm.sitterunion.c. It takes PageData and ApiResponse from entity, PagedRequest and PageLoadCallback from the h packages, ResponseListener from g, and ActivityStack and AppUtils from i. The sibling activities I'm fixing in the same pass (InvolvementActivity, CollectionListActivity and the group post list) move to adapter, service, model, paging, paging.callback, listener and util, plus the universal-image-loader core packages. So this file has to move the same way. BbsItem stays in entity, and only PageData and ApiResponse move to model. I'm not going to touch any logic here, only the references, so the onCreate ordering comment (initData before initViews) and the later first-load timing stay as they are.

There are two non-import spots. onCreate calls AppUtils.applyStatusBar(this). The other activities converge on AppUtils.setupActivity(this), so I'll switch to that to keep startup uniform. I still need to check that setupActivity covers whatever the status-bar call did for this screen. The cast of pageController.getLoadMoreView() to in.srain.cube.views.loadmore.b becomes a cast to LoadMoreListViewContainer, which is what the sibling screens cast to. That cast is checked only at runtime, so the load-more container in activity_bbs_list's layout probably needs to actually be that type. That is worth a look.

I'm keeping the PauseOnScrollListener arguments unchanged (false, true). A test should pin down three things. The project compiles with this file resolving all imports. The board list opens and pages in through the loader. Attaching the scroll listener to the load-more view does not throw a ClassCastException.